Several call sites in this lambda, and in related composable and gesture code, go through helpers with opaque names such as `ba.c_2.c1`, `ba.c_2.i` and `hc.z_2.u`. You have to open each helper to learn that it materializes a composed modifier, builds an integer offset, or finds the fragment's navigation controller. That slows review and makes mistakes more likely in code that already relies on explanatory comments. The helpers should be callable under names that say what they do, with no change in behaviour. The composed-modifier expansion, the tap-to-navigate path on the map, and the offset calculations must all still produce the same results.

Inside ComposeLambda, a `v0.ComposedModifier` is expanded by invoking its `T0` factory with the captured `k0.h_2` and then passing the result to `ba.c_2.c1`. The map tap branch gets its navigation controller from `hc.z_2.u(mapFragment)`. Two of the offset cases pack their result through `ba.c_2.i(x, y)`: one puts the computed value in the second coordinate and 0 in the first, and the other does the reverse. None of these names says what happens. The surrounding comments have to explain things like "the other coordinate stays 0" partly because the call itself shows nothing.

The fix is to rename the helpers at their declarations and update every caller. `c1` becomes `materialize`, `i` becomes `IntOffset`, and `u` becomes `findNavController`, which now lives on `extensions.MathUtils`. I'd rather rename than wrap each helper in a well-named forwarding function. A wrapper leaves the opaque name alive for new code to reach for, and it adds a layer nobody needs. Argument order and the arity of `IntOffset(x, y)` stay exactly as they are, so swapping the coordinates is the main thing to watch. The same helper class is used elsewhere. Other files need the same treatment: `X` becomes `composed`, `R1` becomes `toPorterDuffMode`, `n1` becomes `positionChange`, `a0` becomes `consume`, and `z_2.h` and `z_2.O` become `background` and `launch`. Comments that name the old helpers, such as the one about `a0` running after the callback, have to follow along. I still need to search the project for any remaining references to the old names, including reflective ones.

This is meant as a pure rename, so tests should confirm that behaviour is unchanged. A composed modifier should still materialize to the same chain. A tap near the origin with the marker shown should still navigate. Both offset cases should return the value on the expected axis with 0 on the other. A drag change should still be reported to the callback before it is consumed.